In the image viewer, tapping the picture does nothing useful today. When the viewer is browsing an image set (opened with a topic id and game alias), a single tap should bring up the full-screen controls. When it shows an article's image (opened with a list of picture paths), a tap should close the viewer. Tapping the image is what people expect, so the viewer should respond to it.

ImageDetailActivity has two entry modes. One is an image set opened by extras such as "topic_id" and "game_alias". The other is a list of picture paths passed through ImageDetailActivity.start with a starting index. The picture lives inside a ProgressImageView with id imageView, and its inner image view is exposed through getImageView. Right now a single tap on that inner view probably has no handler. The fullscreen_opration panel is probably shown only by some other control. I want to hook a single-tap listener onto the inner image view, not the wrapper. The wrapper also shows progress, and the image view itself probably takes gestures for zoom, so it is the view that actually receives the touch. I branch on the mode: for an image set I make fullscreen_opration VISIBLE, and for an article image I call finish.

The tap may need to be told apart from a double tap. The handler could confirm it only after a delay, which is why the test idles the main looper before checking. The test sends an ACTION_DOWN and an ACTION_UP at the same point on the inner view, then advances the looper. In the image-set case it asserts the panel is VISIBLE. Then it starts an article viewer from that activity and asserts the new viewer is finishing after the tap.